The complete-info screen still reads the signed-in account through the app manager's old user accessor. The user-info accessor is now the one place to get the current account. This screen needs to use it too, so it keeps the session id and user id of the same account the rest of the app sees.

In this activity, two places touch the current account through getAppManager().getUser(). The first is the case 3 result handler: it takes the DoctorInfo returned after info is completed, stores its sid on the user (an empty string if null), writes it to the "session_id" pref, reloads the data manager and starts MainActivity. The second is submitInfo, which reads the user id to build the CompleteInfoRequest. Other callers, such as the web-activity headers and the contact cache file name, are moving to getUserInfo(). This screen should follow, so there is a single source for the current account's id and sid.

The fix is a straight accessor swap. The null-to-empty handling of the sid and the prefs write stay as they are. I still need to confirm that the object getUserInfo() returns really exposes setSid and getId. The new UserProfile getId delegates through AppManager, so I need to check that setSid reaches the same stored account. A test should complete info and then check that the returned sid ends up in the user info and in the prefs, and that submitInfo sends the current user's id.